On Android 8 and later, the three-day "come back" reminder never appears. The notification is posted without a notification channel, and the system silently drops it. The reminder should show on those devices just as it does on older ones, so users who have stopped opening the app are still reminded of it.

In CheckUseAppReceiver, buildNotification uses the old NotificationCompat.Builder(context) constructor, which sets no channel. The receiver then sets a lock-screen content view and calls notify(0, …) on NotificationManager. Since API 26 a notification without a valid channel is discarded, so the reminder probably has never shown on current devices. I'll pass a channel id to the builder and make sure that channel exists before notify. Per the comment I'm writing, the id "channel_id" is the one the push notifications use. I'm not adding a separate reminder channel, because a second channel would appear as another entry in the app's notification settings. Reusing the push channel keeps a single setting.

createNotificationChannel exists only from O onward, so I'll guard it with a Build.VERSION check. Calling it again with an existing id is harmless, so I can create the channel on every post rather than once at startup. Older versions ignore the channel id. The fixed notify id 0 stays, so each new reminder still replaces the previous one. The test should fire the reminder alarm with LAST_OPEN_APP more than three days old. It should then assert that exactly one notification is posted and that NotificationManager returns a real channel for that notification's channel id.